Column and row layouts in our composable bodies get their measure policies from several different local helpers. Examples are ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, ColumnPolicies, RowPolicies, ColumnMeasurePolicies and ComposeRememberCache.rowMeasurePolicy. Each helper takes the composer plus a magic changed-flags integer. This is inconsistent and hard to follow. Every layout should get its policy the same way, straight from the arrangement and alignment, without extra composer plumbing or unexplained flag values.

Right now the card-number input body in ComposeCardUtils builds its outer column policy with ColumnLayouts.measurePolicy(Arrangement.Top, Alignment.Start, composer, 0). It builds the inner row policy with RowLayouts.measurePolicy(spacedBy(Dp(4.0f)), CenterVertically, composer, 54). The same pattern appears in many other files, through wrappers with differing names and flag values such as 0, 6, 48 and 54. The composer and the integer are only there for the wrappers' own bookkeeping, probably remember-style caching. Neither feeds into how the layout measures. Having half a dozen wrappers for one idea is the real problem.

My plan is to construct the foundation-layout ColumnMeasurePolicy and RowMeasurePolicy directly from the arrangement and alignment, and import them where they are used. The alternative would be to consolidate onto one of the existing wrappers. That keeps the composer and flag parameters, and the flags are exactly the part nobody can explain. The trade-off is that a policy built on every pass is a new instance rather than a cached one. Equal arguments should give an equal policy, but I still need to check that these types compare by value. Otherwise node updates would see a changed policy each time.

Every call site across the project has to switch at once. The import list grows with the two types. The wrappers may become unused afterwards, and they need a look before deletion. Tests should pin down that the card input still lays out its column with top arrangement and start alignment. They should also check that its row keeps 4dp spacing with vertical centering, and that recomposition with unchanged state does not re-measure needlessly.